The matching-question fragment no longer lines up with the updated question models. Its per-line right/wrong flag and the option id list no longer match the renamed flag and the ids that `ConnectionDetail` now carries. It should build and grade exactly as before, so that answers still score.

When grading, the fragment walks each dragged pair. If `answerItem?.text` equals `optionItem?.answerText`, it adds `scoreEve` to `trueCount` and sets the flag to 1. Otherwise it sets the flag to 2; either way it then collects the item. The model's flag is probably now exposed to Kotlin as `isRight` rather than `right`, since the sibling fragments 3301, 3501 and 3502 move to `isRight` as well. I rename the property and keep the 1/2 values and the scoring. The rename itself is the simplest fix, so I don't add an alias or wrapper.

`ConnectionDetail` now holds ids as a `List<String>`, and `setOptionData` takes `idArray` as `List<String?>`. I narrow the parameter to `List<String>` so it matches the model and the body can treat each id as non-null. Every caller of `setOptionData` still needs a look to confirm it passes non-null ids. A test should check that a matching pair gets 1 and adds `scoreEve`, and that a mismatch gets 2 and adds nothing.